The paged list screens for sales, coupons, recruitment and search results each repeat the same block to reset the list after a failed page load. That block runs both when the server returns an error code and when the request fails. The copies are identical in each screen and can drift apart if one is edited. Each screen should handle a failed page in one place, and what the user sees must not change.

In SalesFragment, the request callback handles two failure paths: a response whose errno is non-zero, which also shows the server message with RxToast.info, and onError. Both contain the same branch on isisRefresh. On a refresh, it stops mSwipeRefreshLayout's spinner and calls adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The duplication is the whole problem. Nothing is broken, but a fix to one copy can easily miss the other.

I'll pull the branch into a private onListFailed(boolean isRefresh) on the class and call it from both paths, passing isisRefresh. The toast stays where it is, since onError doesn't show one. A shared helper in BaseFragment would be tempting, but the screens use different adapter fields, so the same small method goes into each sibling screen instead. Behaviour should be identical. A test should check that a refresh failure stops the spinner and re-enables load-more, that a load-more failure calls loadMoreFail, and that both happen for errno errors and network errors alike.